Several fragment factory methods and local variables have names that do not match what they hold. WebViewFragmentNotifyHist.newInstance takes "id" and "tagId" but stores them as "connId" and "pageIndex". Callers are easily misled. Rename these to say what the values mean, without changing behaviour.

In WebViewFragmentNotifyHist.newInstance the second and third parameters are called id and tagId, yet they are written into the bundle under the keys "connId" and "pageIndex". Anyone reading a call site or the signature has to open the body to learn that "tagId" is really a page index. The same mismatch shows up elsewhere. TabElapsedTimeFragment takes "tabIds" for what is stored as "connectid". TabVitalFragment uses flag, id and mode for editmode, connectid and readMode. TabTokkiFragment names its image lookup variables "videoNameFormat" and "_lstVideo" even though they feed getAllImageFromStorageWithPattern.

I rename the parameters so they match the bundle keys, and I leave the keys themselves exactly as they are. Changing the keys would break every reader in onCreateView and onRefresh for no gain. Java call sites are positional, so callers need no edits, and parameter order and types stay the same. There is nothing behavioural to test beyond the build still compiling and the arguments still landing under the same keys.